The launcher test only checks that the splash screen hands off to the track list with 16 rows after its 3 seconds. It never checks that the splash's native ad slot stays hidden when no ad is served, and it prints every track title to the console. The test should pin down the empty ad slot and stop the noisy output.

Today StartTest builds Splash_pro from the package's launch intent and idles the main looper for 3000 ms. It then takes the next started activity, builds FirstActivity from it, and asserts that the list adapter has 16 items. After that it loops over all 16 items and prints each one. The print adds nothing a test can catch. The titles themselves are better checked against FirstActivity.titles, and the new FirstActivityTest does that, so I'm dropping the loop here.

The missing piece is ad behaviour. On this machine no ad is served, so the nativeAdview on the splash should stay View.GONE. I'm asserting that right after setup() and before idling the looper, which checks the initial state rather than anything the delayed hand-off does. This needs an import of android.view.View. I'm also updating the class comment to say "with no ad served", because AdsTest sets AdRequest.served to serve ads and resets it afterwards. A served ad is covered by AdsTest, so StartTest stays limited to the nothing-served path.